The callback adapter in app.callbacks implements the project's own Acceptor, Mapper and Matcher interfaces and wraps an Invokable. Its callers now build their streams on RxJava 3, so the adapter cannot be passed to operators such as switchMap, flatMap, filter or subscribe. Several mapping kinds also declare result types that do not match what their functions return. The adapter should work directly as an RxJava consumer, mapper and predicate. It should accept any plain one-argument Kotlin function, and each kind should check its result against the type that kind actually produces.

FunctionCallback picks its behaviour from kind and forwards every argument to function, an Invokable. apply casts the result per kind. Kinds 0, 6, 7, 8, 9, 11, 13, 16, 20 and 24 cast to LoadState<*>?. Kinds 17, 21 and the else branch cast to ApiState<*>?. The rest cast to Int?, Boolean?, ValuePair, PointHistoryView, ProfileView or TitleListView, all nullable, so a null result passes through apply. matches casts to a non-null Boolean. These interfaces come from the old stream layer. The surrounding code is moving to io.reactivex.rxjava3, as the sibling adapters CallbackDispatcher and RxCallbackAdapter are, so this class has to speak Consumer, Function and Predicate.

I will implement Consumer<Any>, Function<Any, Any> and Predicate<Any>, and rename matches to test. The constructor will take any Function1<*, *> and cast it once to (Any?) -> Any? behind an unchecked-cast suppression. That lets callers hand in ordinary Kotlin lambdas with concrete parameter types. Each lambda then handles its own argument type, the same pattern the sibling adapters use. The alternative is to keep a project-specific wrapper type and add an Rx shim around it. That would leave two adapter layers for the same job.

apply must now return non-null Any, because Rx forbids null emissions. Every cast becomes non-null. A wrong type still throws ClassCastException, and a null result now throws NullPointerException at the cast, which matches how Rx treats a null. That holds for the else branch too, where the cast becomes a plain Any. I also need to correct the types. The first group of kinds feeds switchMap or flatMap, so it must yield an ObservableSource, not a LoadState. Kinds 17 and 21 yield the new app.result.LoadState. Kind 15 yields a Kotlin Pair instead of ValuePair. The imports of ApiState, Invokable, ValuePair and the old reactive and state packages go away. accept's signature and whatever each kind does inside it still need a look, since Consumer.accept takes a non-null Any. Every call site that builds a FunctionCallback with an Invokable, or calls matches, has to switch to a lambda and to test.

Tests should pin down several things. Each ObservableSource kind should return the source unchanged, and a kind like 12 should return a Boolean. A result of the wrong type should raise ClassCastException. A null result from apply should raise NullPointerException, including on the else path. test should return the function's Boolean for kind 4. The instance should also plug straight into Observable.switchMap and filter.